The scripted NPC dialog screen keeps its own entry type for each speech block, separate from the message block type the rest of the dialog code works with. Each block stores its side, its lines and a portrait, and the message handler wraps the text into lines itself before handing it over. I want the dialog screen and its message handler to use the shared message block type instead. Wrapping and alignment should then follow one consistent model, and the duplicate type should stop drifting from it. Players must see the same portraits, sides, typing and tap behaviour as today.

Today the handler for the scripted dialog message reads the task id and then loops over a count byte. For each entry it creates a DialogEntry and sets its side from a byte. It reads a speaker short and attaches either the player's body parts as avatar (speaker -1) or an NPC frame as body. It then reads a UTF string and splits it with mFont.splitLines at dc.widthScreen - 120 into entry.lines. DialogScreen casts every element of dialogs to DialogEntry in four places: the typing update, the button update, the paint routine and the tap handler in case 1000. It reads side, lines, avatar and body.

I want these entries to be PriviRio_MessageBlock objects. That block takes the raw text and an alignment in its constructor, and it probably wraps the text itself. Its alignment field is called align rather than side. The 0, 1 and 2 meanings stay as they are in the paint code: speaker on the left with left-aligned text, speaker on the right mirrored, and centred text with no portrait. I would rather not keep DialogEntry and convert between the two types. A converter would keep two shapes alive and let the wrapping width drift. Having the handler build the shared block directly removes the duplicated splitting loop.

The read order on the wire matters most. The handler must still read the side byte, then the speaker short, then the UTF text. I read the side into a local first. I construct the block only after the speaker is read, passing msg.readUTF() into the constructor, so the stream is consumed in the same order as before. After that I set avatar or body on the block, so the block must expose those fields. That needs checking.

The handler passes null as the first constructor argument. I expect that to mean no pre-split lines, with the block filling lines from the text. DialogScreen calls lines.size() unconditionally, so I need to confirm that lines is never null after construction. The wrap width also needs a look. The old code used dc.widthScreen - 120, and the text is drawn with offsetX 60, so the block should wrap to a comparable width or long lines will overrun the portrait.

Every cast in DialogScreen has to change together. One missed cast would throw a ClassCastException as soon as that path runs. The same goes for every read of side, which becomes align. The class comment that names the element type should also be updated. Other places that create or read DialogEntry need a search, because any leftover producer would feed the wrong type into this screen.

A test should send a dialog message with one entry for each side value and a mix of speakers: -1, a valid NPC index and an out-of-range index. It should check that the stream is fully consumed and that each block has non-empty lines. It should check that the avatar appears for -1, that the body appears for the valid NPC, and that neither appears for a bad index. It should also confirm that the first tap in case 1000 reveals the remaining lines, that the next tap advances, and that the right button appears only once lineIndex equals lines.size() on the final entry.